When the scan screen closes while a QR code image is still being decoded in the background, the decode keeps running. Its result can then arrive at a screen that is already gone. Leaving the scan screen should stop any decode still in progress.

The decode task in ScanActivity, asyTask, is held in a static field, so it outlives the activity instance. Right now onDestroy stops mQRCodeView and then only sets asyTask to null. Clearing the reference does nothing to the task itself. It keeps working, and its result is probably delivered to a destroyed activity and touches views or starts navigation that no longer make sense. The fix is to call cancel(true) on the task before dropping the reference. That interrupts the background work and, under AsyncTask's contract, means onPostExecute is not called. I'm keeping the null-out so the static field stops pinning the task.

I still need to check whether any onCancelled override or the post-execute path assumes a live activity. The field's comment also has to change, since it currently says onDestroy does not cancel. A test should start a decode, destroy the activity, and assert that no result handling runs afterwards.